Several click handlers, including the forgot-password mobile-number check, start view-model coroutines through an unclear `d0.Y(...)` call that takes positional nulls, zeros and a trailing magic number. That is hard to read and maintain. The coroutine starts should read as ordinary, idiomatic coroutine launches, with no change in behaviour.

Right now, when the network is connected, the forgot-password fragment calls `d0.Y(w.W(viewModel), null, 0, ValidateMobileNoCoroutine(viewModel, null), 3)`. `w.W(viewModel)` gives the scope tied to the view model. The null, the 0 and the final 3 look like the default context, the default start mode and a flags mask for those defaults. I read `d0.Y` as the launch builder being called with its defaults filled in by hand. Nothing in the name says that, so every reader has to work it out again. The same pattern appears in the confirm-operation listener, the tagged and alert click listeners and the click dispatcher.

I'll replace each call with `w.W(viewModel).launch(block = ...)` and import `kotlinx.coroutines.launch` in place of `d0`. Naming `block` leaves context and start at their defaults, which matches the null, 0 and mask. I'm keeping `w.W` as it is, because what its scope ends with is a separate question. The other call sites, in the files I haven't opened yet, still need checking for the same form. A test should confirm that the validation coroutine still runs in the view model's scope when the device is online, and that the offline dialog path is untouched.